The empty method bodies in BaseFragment carry stray blank lines. This affects onClick, CutScreenRefresh, yiPayResult and the no-op callbacks of the banner click-count request. The blanks add visual noise and are inconsistent with the project's formatting. The empty bodies should be tidied so the file reads cleanly, with no change in behaviour.

BaseFragment has several intentionally empty methods. onClick, CutScreenRefresh and yiPayResult are hooks that subclasses override. The anonymous HttpUtils.HttpCallback passed to the put call with saveBannerOnClickNum does nothing in onSuccess, onError, onCancelled, onFinished or onCommonError. Each of these bodies currently holds a lone blank line between the braces. That looks like leftover template output rather than anything meaningful. I want them collapsed to plain empty braces.

This is purely whitespace. Signatures, the Javadoc comments, the request URL and the callback wiring all stay exactly as they are, so subclasses and callers are unaffected. I could also add short comments marking the bodies as deliberate no-ops, but the existing Javadoc already explains the hooks. I'll keep this a formatting-only cleanup. There's no behaviour to test beyond confirming the project still compiles.